GestureSettings keeps its device dependency in a field and constructor parameter named utilRepo. The type is DeviceInfo, so the name misleads anyone reading clampSizes or the constructor's null-check message. The constructor also builds the position options through a throwaway local before storing them, which adds noise. A few nearby call sites put a singleton instance into a local variable only to call it once. I want these places to read plainly and name things for what they are, with no change in behaviour. The cleanup matters because this sizing code is subtle and is easier to review when names are accurate.

Right now GestureSettings stores a DeviceInfo in a field called utilRepo. The constructor checks it with Intrinsics.checkNotNullParameter using the string "utilRepo". clampSizes returns early when utilRepo.sizeMatches() is true. Otherwise it passes utilRepo.getWidth() and the incoming imgHeight to GridSizeCalculator.INSTANCE.calcListCellSizes. The name suggests a grab-bag repository, but the object only answers device questions, so I'm renaming the field, the parameter and the null-check label to deviceInfo. The doc comment on clampSizes mentions utilRepo.sizeMatches(), and it needs the same rename or it will point at nothing. The null-check message text changes from "utilRepo" to "deviceInfo". Anything that matches on that message would notice, so it is worth a quick search, though probably nothing does.

In the constructor, a local List called positionOptions is built with CollectionsKt.listOf("top", "bottom", "fill") and then assigned to this.positionOptions a few lines later. The local is raw-typed, and its name shadows the field. I'll assign the field directly. The list contents and order stay exactly the same, and so does every other default set in the constructor. In DbUpgrader.applyTextSizes and AppFileCache, GridSizeCalculator.INSTANCE and PackageQueries.instance are each copied into a local used once. Inlining those references changes nothing except readability. In AppFileCache the lookup now happens after checkNotNull on the resolved key instead of before, and that is harmless for a singleton field read.

Renaming the type itself is not needed: DeviceInfo is already the right name, and only the variable is off. Callers pass the constructor argument by position, so they do not need to change. A test should confirm that clampSizes still returns early when sizeMatches() is true, leaving everything untouched. It should also check that, when sizeMatches() is false, text sizes are capped at sizes[1] - 2 and never raised. Finally, it should check that positionOptions still holds top, bottom and fill in that order.